The shake-handling code in ModeAntiShake uses unclear local names such as temp, iTemp, the misspelled iReault, and left, and it routes values through throwaway variables. Readers have trouble following the attenuation logic. The code should be tidied for readability without changing its behaviour.

The sensor callback computes level * STEP + STEP into a local named temp and raises attenuationValue only when that value is larger. The three-way max helper stores an intermediate in iTemp and a misspelled iReault before returning it. The final level calculation assigns attenuationValue / 5 to left and then copies it into levelFinal. Nothing here is broken; the names just hide intent. I'm renaming temp to attenuation, since it is the candidate attenuation for this shake. In max I'm calling the intermediate larger and returning the ternary directly. In the level calculation I'm assigning the division straight to levelFinal.

I'm staying with a pure rename and inlining. I'm not switching max to Math.max or changing the comparisons, because the current ternaries define exactly how ties and NaN are handled, and I don't want to change that. The conditions stay as they are, including the > 5 and <= 0 branches. Behaviour should be identical, so existing tests, if there are any, still apply. No other code needs to change, because every renamed variable is local.